The tests open the shared "datos" preferences with a bare 0 as the mode argument. That magic number hides intent and reads as a possible mistake. Every test should spell out the private mode by its Android name, so readers and lint see the meaning directly.

In this helper, the home-button check writes the "mail" entry into getSharedPreferences("datos", 0) before it clicks floatinginicio. It then asserts that MainActivity is started. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour stays the same either way. The literal only hurts readability, and it scatters the same magic number across many test files: the MainActivity, horoscopo, comunidad, resguia, ajustes and eventofim tests and the Pantallas helper. I will replace the literal with Context.MODE_PRIVATE everywhere. I will not pull the whole call into a shared helper. That would be a larger refactor than a naming cleanup needs.

This file needs an android.content.Context import, which it lacks today. The other test files need the same import where they don't have it yet. The ajustes test is one I still have to check. No new test is needed, because the values are identical. The existing assertions on the started intent should keep passing unchanged.